In the equalizer preset list, each icon is tinted by passing a bare negative integer (-16777216) as its color filter. Readers cannot tell what color that is. The tint should be stated as a readable named color, with no change to how the icons look.

In EqualizerAdapter's item view code, the preset icon gets its image from EqualizerPopup.PRESET_ICONS[i] (or the alternate branch above it). It is then tinted with setColorFilter(-16777216). That value is 0xFF000000, which is opaque black, and it is exactly what android.graphics.Color.BLACK holds. Swapping the literal for Color.BLACK therefore keeps the same int. It also keeps the same setColorFilter(int) overload, so the default mode is unchanged and the rendering stays the same. I only need to import android.graphics.Color next to the existing LightingColorFilter import.

I am choosing the framework constant over a hex literal or a local constant because it states the intent directly and needs no new definitions. Other raw color ints elsewhere in this adapter may deserve the same cleanup, but that still needs a look. The code stays identical at runtime, so a test only needs to confirm that icons still render black.